There is no way to see the take-profit and stop-loss orders attached to a futures position in one place. A user who sets a TP/SL cannot check each order's trigger condition, its order price, or whether it has fired. We want a detail dialog that lists every TP/SL order as its own row, for swap and delivery contracts alike. Each row should show the trigger condition in plain words with a formatted price, the order price or its market-style label, and the status. The trigger time should appear only for triggered orders, and the dialog should close from its cancel button.

Today FutureTpSlJobsTest only covers the setting side. It builds Params with an OpenType and a PriceType and checks FutureTpSlUtil.isValidStopSetting against profit ratios and prices. Nothing in it covers reading back TP/SL orders that already exist, and I plan to give the user that view now. A FutureTpSlOrder carries the raw fields: a tp/sl type, a direction, a trigger type such as "ge" or "le", a trigger price string, an integer order price type, an optional order price, a volume and an integer status. None of these can be shown to a user as they are.

The dialog will hold a RecyclerView, detail_rv, and give each order its own row. I want the rows to go through the adapter-item and view-handler pattern the project already uses, so each order is wrapped in a small item that points at a FutureTpSlOrderItemViewHandler. A row needs more than the order to render itself. It needs the contract type, because swap and delivery contracts take their precision from different places. It also needs the contract face value, to turn a volume into a coin amount, and the unit of the price. I could have the handler look these up from the order's contract code. Passing them in the item is simpler, though, because the caller that opens the dialog already knows them, and it keeps the row easy to test in isolation. For the amount decimals I will add getAmountPrecision to SwapPrecisionUtil and to ContractPrecisionUtil, each falling back to 4 when the product list is not loaded. On the delivery side a contract code like "BTC210625" has its trailing digits stripped to get the coin symbol, and a null code becomes an empty string instead of throwing.

The edge cases are mostly in the text. Trigger type "ge" has to read as "Last price ≥" and "le" as "Last price ≤", followed by the formatted trigger price. Order price type 7 has no price, so the row shows the label "Best 5" and not an empty value. A limit order of type 1 shows its own order price. Status 4 must read "Triggered" and status 1 "Not in effect". The trigger time field should be visible only for the triggered order and gone otherwise, so a waiting order does not show an empty or zero time. In the test no product list is loaded, so the precision falls back to its default, and the trigger price probably comes out with two decimals, as in "52000.00".

Outside this file I need the new item class and the view handler. The dialog fragment has to accept a list of items through setOrderItems before it is shown. It also needs the two precision helpers and the row layout IDs: trigger_price_tv, price_value_tv, trigger_status_tv and trigger_time_value_tv, plus dialog_cancel_tv on the dialog itself. The test reaches these through pro.huobi.R, so that import goes in after the java.math import.

The test should build one triggered take-profit at market-style pricing and one waiting limit stop-loss, both on a "swap" contract with face value "0.001" and unit "USDT". It then shows the dialog under Robolectric in a plain FragmentActivity and idles the main looper. The RecyclerView only creates children after a measure and layout, so I will lay it out explicitly before reading the two rows. A small text helper reads a TextView by ID so the assertions stay short.

The test should pin down the exact trigger text for both comparison directions, the "Best 5" label, both status strings and the visibility of the trigger time in both states. It should also check that clicking the cancel view and idling again leaves getDialog returning null, which confirms the dialog really dismisses and does not just hide.